The simulation panels redraw their whole frame on every paint, including ones nobody asked for, such as a resize or an uncovered window. They also never show their border, and they leave Graphics objects undisposed. Unrequested paints should simply show the last frame again, the border should appear, and graphics resources should be released.

Today `paint` in `MyCozPlaFrame` calls `checkOffscreenImage`, clears `mImage` with the background colour, and then runs `paintOffscreen` on a second Graphics from `mImage.getGraphics()`. Neither Graphics is disposed. Because `paint` is overridden wholesale, the Swing border painting is probably skipped, so `paintBorder` never runs. Every system-triggered paint re-runs the full simulation drawing, even though it should only reshow the current state. I'll gate the redraw on a `pas` flag that a requested repaint sets. That field and its setting probably belong in `MyJPanel` or the callers, and that still needs a look. When the flag is unset I blit the existing image and return.

The edge case is the image itself. If `checkOffscreenImage` creates a new `mImage` (first paint, or a size change), the cached frame is blank or stale, so I compare it with the previous reference and redraw anyway. Before the full draw I clear `pas`. Both Graphics get disposed, and `paintBorder` draws into the offscreen image before it is copied. The same edit goes into every sibling frame. A test should check three things. An unrequested paint must not call `paintOffscreen` and must show the same pixels. A new image must always be drawn fully. The flag must be reset after each full draw.